The composer's skip check and skip call are named `K` and `N`. Those names say nothing, so every composable body in the project needs a comment to explain them. The wanted outcome is readable names for these two calls, used the same way at every call site, SizedContentLambda included, with no change in behaviour.

In SizedContentLambda's invoke, the body runs only when `composer.K(intValue & 1, (intValue & 3) != 2)` returns true. Otherwise `composer.N()` is the only call made, and the body is skipped. The comment above the check exists only to explain what K and N do. Many other lambdas share this same pattern with different masks. Renaming the methods on ComposerImpl to `shouldExecute` and `skipToGroupEnd` makes each call site explain itself. Every caller has to be updated together, because leaving one behind would break the build.

Here I change only the two method names. The arguments stay exactly as they are: `intValue & 1`, and the `!= 2` comparison on the low two bits. The body between the two calls is untouched as well. The comment still refers to K and N, so it now probably needs rewording or can go. No behaviour changes. A test should confirm that skipping and executing happen for the same flag values as before, and that the project compiles with no leftover uses of K or N.